In the live game control list, collapsing and expanding the request list writes the height cap through an unclear field name, `Q`, on `ConstraintLayout.LayoutParams`. That name does not say what it sets. The folded and unfolded heights should be set through the proper, readable max-height property, so the fold toggle is clear and can be maintained.

Right now the view sets `params.Q` in three places. The first is the early branch that hides the fold button and caps the list at 44dp. The other two are the fold and unfold branches, which use 44dp and 154dp and swap the click handler each time. From how it is used, `Q` is the match-constraint maximum height that limits how tall the RecyclerView can grow. The name is unclear, though, and it leaves the code tied to an unreadable member. The clear fix is to use `matchConstraintMaxHeight` directly. I keep the same dp values and the same reassignment of `layoutParams`, so behaviour should not change.

The adapter that sizes vote options has the same pattern with `lp.Q`, so it needs the same rename. Any other use of that field in the project probably needs it too, and I still need to search for those. I should also confirm in the layout XML that the RecyclerView's height is actually match-constraint. If it is not, the max has no effect. A test should check that folding gives a max height of 44dp and unfolding gives 154dp.